The post detail adapter and the link metadata extraction code hold several single-use local variables. Each one only passes a value straight to the next call. Examples are a popup menu inflater, a pair of strings built just to make a reply's spannable text, an image element, and a post title derived from a URL. A variable named `author` actually holds the "@name" mention prefix, which is misleading. I want these spots tidied so the code reads more directly and names say what they hold. Behaviour must stay exactly as it is.

In DetailAdapter's overflow click handler, the code fetches a MenuInflater from the PopupMenu into a local and then inflates R.menu.menu_popup with it. That local is used once. The only reason the MenuInflater import exists is to type it. The comment binding has a similar issue. It builds `author` as "@" plus getRepliedTo(), builds `temp` as author, a space and the comment, and then wraps temp in a SpannableString. The ClickableSpan is then applied from 0 to author.length(). The name `author` is inaccurate because the value includes the "@". The comment above it already calls this the "@name" prefix.

I'll chain the inflater call directly on popup.getMenuInflater() and drop the import. I'll inline `temp` into the SpannableString constructor. The prefix variable stays, since it is still needed for the span's end index, but I'll rename it to `mention`. The span then still covers exactly "@" plus the replied-to name and stops before the space. I considered inlining the mention too, but then "@" + getRepliedTo() would be computed twice, or the length would come from an expression, which reads worse. The empty-reply branch and the trim check stay untouched.

The same cleanup applies in ExtractMetaTags. The first image's absUrl("src") goes straight into thumbnailUrl. FilenameUtils.getBaseName(url) goes straight into setLinkTitle. The Element import there may become unused and still needs a look. No behaviour should change. A test could check that a reply comment's text is "@name comment" and that the clickable span ends at the length of "@name". Another could check that the popup menu still shows the delete action.